In several property-panel dropdowns (attach, cluster, queue lists and others), every time the field is set up again, another lazy-loading listener is piled onto the combo box. When the popup opens, the list gets fetched and filled once per stale listener. Each combo should end up with only one such listener, so the list loads once.

Right now, each time the code path runs, it calls removeAllItems, adds a blank entry, and registers a fresh anonymous PopupMenuListener. Each of those listeners keeps its own initialized flag. The earlier listeners are never taken off the JComboBox, and this setup probably runs more than once for the same combo (on refresh or reuse of the sublist). Each pass adds one more listener, and every listener whose flag is still false does its own lazy fill on the first popup. The old ones are also kept alive for no reason.

The fix is to keep the current listener in an instance field, call removePopupMenuListener with it before adding the new one, and then assign the new one to the field. On the first pass the field is null. As far as I know, Swing's listener list treats removing null as a no-op, so that needs no special case. I could instead keep one permanent listener and reset its flag, but that would change how the closures capture values such as qmgrItemHandle. Replacing the listener keeps the current lazy behaviour exactly as it is. The field must be per instance, not static. In panels with two combos, each combo needs its own field.

The same pattern repeats across many _Base sublists, and each one needs the same treatment. A test should run the setup twice on one combo and check that it ends up with a single listener from this path, and that the fill happens only once.